The customer service screens have almost no automated coverage beyond the banner and article checks. Nothing exercises the outlets screen reached from the mine tab: listing nearby stores and door-to-door providers, calling them, opening navigation, booking, or starting an online chat after health tags are entered. The "my service orders" list is also untested: its detail view, cancel, pay and evaluate actions. These flows depend on location, provider schedules and order status, so they break quietly. I want end-to-end tests that drive each flow against the fake backend and check what the server ends up holding.

The test class already runs against the in-process fake backend through the CustomerHomeBase helpers: `openHome`, `launchNext`, `waitFor`, the `rows`/`texts`/`tap` extensions and `backend.store()`. So far it checks home banners and opens article and doctor detail screens. I want three more tests on the same base. I'll enter the screens through the `ICustomerServiceService` router from ARouter, using `navHomeService` and `navServiceToHome` with the home activity. That goes the way the mine tab goes, so the router wiring is tested as well, not just the activities.

The outlets screen is the hardest to set up, because it filters by distance. I'll put setup in one helper. It accepts the compliance policy (probably so AMap is allowed to locate), grants both location permissions, and sets a last known GPS fix in Hangzhou. It also rewrites provider 30001's latitude and longitude in the shared profiles, because other tests move that provider. With that in place, the store tab should show 滨江门店 but not the far Beijing 朝阳门店, and the visit tab should show 陈师傅.

Calls and map navigation start external intents that Robolectric cannot launch. I'll add a `nextIntent` helper that waits for `startedIntent()` and returns it without launching. The store phone should give `tel:057188880001`. The AMap button in the `ViaMapDialog` should give an intent for package com.autonavi.minimap whose data holds `dlat=30.21&dlon=120.21`. The provider call should give `tel:13800000004`. A provider call is allowed only while the provider is on duty. So the test adds a slot for 30001 that covers today from 0:0 to 23:59, built from the Chinese weekday of `LocalDate.now()`. It removes that slot in a `finally` block, so other tests don't see it. The reserve buttons should open `StoreServiceAppointmentActivity` and `ServiceAppointmentActivity`.

For online chat, tapping a provider's online button should lead to `InputHealthyTagsToServerActivity`. After picking 腰肌劳损 and 腰背酸痛 and submitting, the test checks two things. The next intent must target `ChatActivity` with userId "30001" and userType 3. And the labels list in `CustomerMineEndpoints` state must hold a record for user 10001 with those tags. Checking the stored label pins the save step, not just the navigation.

For orders, I'll seed three store orders (orderType 3) for user 10001 with statuses 0, 1 and 4. Each gets a 2031 makeTime so its row is unique and can be found by text. Each gets store 11's record from the seed data. I'll put them at the head of the orders list. The expected list statuses are 待确认, 待付款 and 已完成. Tapping a row should open the detail screen showing 到店订单 and 待确认. Cancel goes through the `ViaNoticeDialog`, whose left negative button is the one that cancels. After it the row should read 已取消 and the stored status should be 5. Pay opens `SelectPayActivity`; the test waits for the prepay, and the order must stay at status 1. On the finished order, the same button slot opens `EvaluateActivity` for 滨江门店. Posting should show 评论发布成功 and store an evaluation with commentType 3, beCommentId 11 and the text. It should also set isComment to 1.

The backend store is shared and possibly touched off the test thread, so I'll wrap every read and write of it in `synchronized`, except taking the new slot's id. The tests need some new imports for Android location, views and intents, Robolectric `shadowOf`, Gson and the screens involved. A related doctor-consult test is going into the home test class, and it uses the same helpers.